The cache status log builder in the cloud card configuration repository relies on an unclear helper from an androidx.media3 ExoPlayer package just to append text. It should build the same log message directly, so card configuration code no longer depends on a media player library.

CacheStatusLogSupplier gathers each config's type from the cache list and starts a StringBuilder with "getCacheOrPreset, status: ". It then hands the builder to b1_2.b, a helper from androidx.media3.exoplayer whose name is unclear. It passes status, ", Cache size: ", cache.size and ", type: ", and afterwards appends the collected types. That helper probably just appends its arguments in order, but it drags a player-internal class into card configuration code for nothing. That is fragile and confusing to read.

I'll replace the call with chained StringBuilder.append calls in the same order. That keeps the order status, cache size, type prefix, then the types list. The media3 import can then go. Since b1_2.b's exact behaviour still needs a look, a test should pin down the full string. For example, status 2 with two configs should give "getCacheOrPreset, status: 2, Cache size: 2, type: [..]". An empty cache is worth covering too. I should also check whether other files use the same helper.